The CRWS parsing classes build their immutable lists (masks, trTypes, train position infos, prices, trains, routes and others) on a set of in-house collection helpers from the unnamed package. These include RegularImmutableList, ImmutableList2, ImmutableCollection.Builder.expandedCapacity and the HeaderValueFormatter.checkNonnegative capacity check. The helpers duplicate what Guava's ImmutableList already provides, and their names are unclear. Public fields and transformer signatures expose them too. The CRWS code should use Guava's ImmutableList and its iterators throughout, with the same list contents and the same empty-list behaviour. This keeps the types recognizable and lets the private copies go away.

Right now every JSON constructor in CrwsPlaces (CrwsObjectsInfo, CrwsTimetableObjectInfo) follows the same pattern. It calls HeaderValueFormatter.checkNonnegative(4, "initialCapacity") and allocates an Object[4]. It then loops over an optional JSON array, grows the buffer through ImmutableCollection.Builder.expandedCapacity when count + 1 exceeds its length, and finally freezes the first count entries with ImmutableList2.asImmutableList. The public fields masks and trTypes are typed as RegularImmutableList. The same pattern repeats in CrwsDelay, CrwsConnections and RouteDateAdjuster, so I'm converting them together. The RoutesTransformer interface is probably part of this too, since RouteDateAdjuster's transform signature changes.

I'm not rewriting these loops into ImmutableList.builder() calls. I'm keeping the loops and swapping in Guava's type. That keeps each constructor's shape and comments intact, and keeps the change mechanical across many files. The capacity check on a literal 4 can never fail, so I'm dropping it. For growth I'll use Math.max(items.length * 2, count + 1). It only matters that the buffer ends up large enough, so exact parity with expandedCapacity's growth factor isn't needed. To freeze, I'll trim with Arrays.copyOf(items, count) and pass the result to ImmutableList.copyOf. The trim matters because the unused slots are null, and Guava rejects null elements. Without the trim, any list with fewer items than its buffer would throw. The raw cast to ImmutableList keeps the fields raw, as they were before.

On edge cases: an empty or missing JSON array gives count 0 and copyOf of an empty array, which is an empty list. That matches the comments saying JSON never produces null here. The CrwsTimetableObjectInfo comment also says the stream path yields null when the presence flag is false. That reading code is elsewhere in the class and may still build lists through the old helpers. I need to check those Parcel/stream readers and convert them as well. Otherwise the fields won't compile, or will fall back to the old types. Elements are either freshly constructed info objects or boxed Integers from getInt, so none can be null.

Callers also have to change. Anything that reads masks, trTypes, infos, prices, trains, restrictions or legend and names RegularImmutableList, ImmutableList2 or ConnectionIterator needs to switch to ImmutableList and UnmodifiableListIterator. RouteDateAdjuster already iterates with listIterator(0), which Guava's ImmutableList provides, so only the declared type changes there. Once nothing references the helpers, ArrayBackedList, ReadOnlyList and related classes can probably be deleted. Whether they are still used elsewhere needs a look.

Guava has to be on the module's classpath. Importing com.google.common.collect.ImmutableList assumes the dependency is declared, and the build file should confirm it.

Tests should parse JSON with zero, exactly four, and five or more masks and trTypeId entries. Five entries force the growth path. The tests should check that sizes and element order are preserved and that the result is an ImmutableList. They should check that a missing key gives an empty, non-null list. They should also cover a parcel or stream round-trip that keeps the lists equal, and keeps null where the presence flag is false.